The Robolectric job tests each carry their own private copies of the same device steps: opening the options menu with the Menu key, starting a blank card, reading an alert dialog's title, choosing a cell in a grid picker, and tapping a toolbar button found by reflection. The copies have already drifted in timing and in how faithfully they act like a user. I want these steps to live in one shared place so every test drives the app the same way. The photo and dialog tests should keep checking exactly what they check today.

The photo and dialog test class defines its own menu, startBlankCard, dialogTitle, tapToolbar and field helpers. The editor and options test classes keep their own versions of picking a grid cell, tapping the page and finding toolbar buttons. Each copy makes its own choices. Here, menu sends only a KeyEvent ACTION_UP for KEYCODE_MENU and then idles 1500 ms. Loading a saved card finds the GridView and calls performItemClick(null, 0, 0), which is not how a finger reaches a cell. startBlankCard taps "Create new card" and "Create blank card" without checking that either tap worked. The no-storage test repeats the raw menu key dispatch inline. So the same user action is simulated in slightly different ways from file to file, and a failed tap in setup only shows up later as a confusing assertion.

The shared home should be AppDriver, since it already launches the app, taps labels and dispatches touches. I will add startCard(kind), key(keyCode), menu(label), dialogTitle() and pick(index) there, plus tapToolbar and tapPage. tapToolbar keeps the reflection over CanvasViewMaster.allButtonsOnSurface, UiVectorButton.interactionRect and ToolBarView.centreInterfacePx, and the same offset by the render page height. I could instead lift these into a shared base test class, but the tests already hold a driver instance and call driver.tap and driver.topDialog. Putting the helpers on the driver keeps the call sites consistent, and it keeps the reflection and Android view imports out of every test file.

A few behaviours I am tightening while moving them. key sends ACTION_DOWN and then ACTION_UP, as a real key press would, and returns whether the activity used the release. The idle after it becomes 1000 ms instead of 1500, so I need to confirm that the menu still settles in time. startCard asserts on each tap, with the kind as the failure message for the kind's tap, so broken setup fails at the point of the problem. pick asserts that a GridView exists and calls setSelection(index) to scroll the cell into view before tapping it, instead of clicking with a null view. menu asserts with "no option " plus the label.

There is one edge case to handle. The no-storage test opens the menu and then expects tapping "Save card" to fail. menu(label) would assert on that tap, so that test has to call driver.key(KEYCODE_MENU) directly and then use driver.tap for the negative check. There is also a question for pick: a real cell tap depends on the cell being laid out, which is why the scroll comes first. I still need to check that index 0 and the last template cell both land correctly after idling.

Beyond this file, the editor and options test classes drop their private pick, tapPage and toolbar helpers and call the driver's versions. Their now-unused imports go as well: GridView, Field, KeyEvent, ViewPort, ZoomPropertiesVo, CanvasViewMaster, ToolBarView, and the like. Other files using these helpers probably need the same treatment.

The tests themselves should pin down the same outcomes as before. A gallery photo becomes a bitmap item. A camera photo survives save, new card and reload through the saved-card picker, with its asset id and a non-null asset. An unreadable pick shows "I can't find that photo" and leaves the one stamp in place. The no-storage run shows "No storage detected" and "No mail facility yet", and each closes on OK. If these pass with the shared helpers, then the consolidation has not changed what the tests prove.